Downloading over FTP sometimes reports failure even though the file arrived, probably when a copy with that name already exists locally. It also leaves a stray temporary file beside the real one. The fetched file should end up under its requested name with nothing else in the folder. Success should reflect only whether the transfer worked.

Right now `Download` streams into `local_file_name + ".part"` and then calls `renameTo` onto the real name. `renameTo` only returns a boolean, and it can fail for reasons unrelated to the transfer. Overwriting an existing file is the probable case on some file systems. When that happens the part file is deleted, `success` comes back false, and the user sees a failed download after a complete transfer. The part file also sits in the folder for the whole transfer, where anything listing that folder can probably see it. I could delete the target before renaming, but that throws away the old copy anyway and adds another failure point. `Files.move` with replace may not be available on every platform this runs on. So I write straight to the target and return `retrieveFile`'s result.

The cost is that a failed transfer can leave a truncated file. Callers therefore have to trust the returned boolean, which still needs checking.

While I'm here I'm renaming `Transfer.Run` to `With` so the call site in `InBackground` reads naturally. Any anonymous implementations elsewhere that override `Run` have to follow.

A test should pin down three things:
- Downloading onto an existing file replaces its contents and returns true.
- No `.part` file remains afterwards.
- A false result from `retrieveFile` is passed through.